In ReceiverManager, the stored receiver defaults and the setupRenderer parameters have names that do not match what the values mean. "bitrate" and "flip" really hold the device orientation and the auto-rotate setting. "reset" and "mode" are really the mirror flag and the scaling type. Rename them so that readers and callers are not misled.

Today ReceiverManager keeps two shared defaults, an AtomicInteger named bitrate (starting at 0) and an AtomicBoolean named flip (starting at true). Its setupRenderer(uid, render, reset, mode) takes the read lock, throws if the receiver is missing, and otherwise forwards to the receiver's setupRenderer. The VideoSession and VideoEngine declarations are being renamed to reflect their real semantics. Receivers now expose setDeviceOrientation and setAutoRotate, and setupRenderer takes mirrored and scalingType. VideoEngine2.createChannel copies the two stored values into each new receiver through those setters. So the manager's names are the last place still describing the values as bitrate, flip, reset and mode.

I am renaming the fields to deviceOrientation and autoRotate and the parameters to mirrored and scalingType. Initial values, locking and the throw on a missing receiver stay as they are. Because the fields are public, every reader and writer of them needs updating. createChannel is handled, but wherever the defaults get set still needs a look. A test should check that a newly created receiver picks up the stored orientation and auto-rotate values, and that setupRenderer passes the mirror flag and scaling type through in order.